The preferences storage code uses vague or inconsistent local and parameter names. The same word "data" means a stored value in one method, a list entry in another, and the raw joined string elsewhere. pushRecent also keeps a throwaway index variable that adds nothing. Readers should be able to tell at a glance what each name holds, such as a plain value, an encrypted value, a result row or a list item. Behaviour must stay exactly the same.

Right now putString takes a parameter named data, encrypts it through this.cipher and REPLACEs it into PREFS. The lookup method keeps its query result in lookupResults and the encrypted cell in encData before decrypting it. pushRecent takes another parameter called data and declares a local int i = 0 only to pass it to list.remove. In the base class, splitList builds a list called sl from an array called items. None of these names says what the thing is, and "data" keeps changing meaning from one method to the next.

I'll rename by role. The putString parameter becomes value. The query result becomes rows and the cell becomes encrypted, which makes clear that decryption happens next. The pushRecent parameter becomes item. In splitList, sl becomes list and items becomes parts, because they are pieces of the raw string and not yet list entries. The index variable goes away in favour of a literal 0, which reads more plainly than a named index used once. Parameter names are not part of the Java signature, so overriding and callers are unaffected. Other files in the project may get similar renames, and I still need to check those on their own.

This pass changes names only. Every condition, SQL string, cipher call and list operation stays as it is. The existing comments about pushRecent's remove-then-insert and about split dropping trailing empty strings describe behaviour that deserves its own look later. To confirm nothing moved, tests should pin a putString/getString round trip, the list that results from pushRecent, and the output of splitList for a few "~"-separated inputs.